A signed-out user who taps an action that needs an account, such as following someone or opening the comment input, is sent to sign in. After signing in and coming back, the action they started should carry on by itself, exactly once.

Right now BaseActivity does not override onActivityResult. When the login screen returns its result to the screen that started it, AccountManager never hears about it. The action that waited on the sign-in, which is probably held as a pending callback in the login guard, only runs if that one screen handles the result itself. Pages like the user center's follow button therefore stay stuck after a successful sign-in. I would rather not patch every screen one by one. Every screen extends BaseActivity, so the base class can pass each result on to AccountManager.instance().onActivityResult. It still calls super first, so fragments and the screen's own handling keep receiving results.

The risky edge is a screen that already resumes the waiting action itself. CommentActivity does this, so the action could fire twice. I still need to confirm that the account manager and LoginGuard drop the pending callback once it has run. Tests should pin down three things. The comment input opens exactly once after signing in, with no second started activity. Following completes after sign-in. Tear-down signs out so state does not leak between tests.